Fragments and presenters across the app cast `getActivity()` to `AppCompatActivity` before calls that any `Activity` or `Context` supports, such as `setResult`, `finish` and status-bar coloring. These casts add clutter, plus an unneeded AppCompat import in some presenters. They also tie simple code to one activity type for no reason. The calls should use the activity directly.

In `SignInSecondStepPresenter`, `finishWithSuccess` casts `view.getActivity()` to `AppCompatActivity` twice, once for `setResult(Activity.RESULT_OK)` and once for `finish()`. The store-settings handler casts it again before passing it to `StatusBarColor.setStatusBarColor`. `setResult` and `finish` live on `Activity`, so those casts add nothing. The status-bar call only compiles without the cast if `StatusBarColor.setStatusBarColor` accepts a plain `Activity` or a supertype of it. I still need to check that signature, and loosen it if it currently requires `AppCompatActivity`. Once the casts are dropped, the `android.support.v7.app.AppCompatActivity` import here is unused and can go.

I'm doing the same sweep in other fragments and presenters. Casts stay where an AppCompat-only API is really needed, such as `setSupportActionBar` and `getSupportActionBar` in `ItemOptionsFragment`. The `LoginActivity` casts also stay, because they call app-specific methods. Behavior should not change, since the runtime object is the same activity. The only observable difference is that a non-AppCompat host would no longer throw `ClassCastException` on these paths. A compile plus a quick run through sign-in, add-to-cart and address picking should confirm that results and finishing still work.